The resource access API reads poorly. Callers get action and text registries from `ResourceCache.getBundle2(...)`, and the result is typed `ActionManager`. That name hides what the object is: a per-bundle registry of actions and texts. The "2" suffix means nothing. Callers such as the capture dialog should get their registry through clearly named accessors, and their behaviour should stay the same.

Right now `CaptureDialog` keeps a transient `ActionManager` field. In its setup it fills that field from `ResourceCache.getBundle2(ResourcePath.VB_CAPTURES)`, and later it registers actions and reads texts through it. The same pattern appears in many places: `CaptureCellEditor`, `ViewCapture`, `CaptureActions`, `CaptureControlPanel`, `FusionSettings`, `CollapsiblePanel` and `CutLinesVisibility`. The object is really a registry of actions and texts keyed by bundle, so I am naming the type `ResourceActionRegistry` and the accessor `ResourceManager.getRegistry`. Keeping the old names as deprecated aliases would leave two spellings in use, so I am updating every caller together. That includes signatures such as the `CaptureSelectionListener` constructor parameter and the `getActionRegistry()` return type.

In this file the only changes are the imports, the field type and the single lookup line. The bundle path stays `VB_CAPTURES`, and the later calls such as `getText` and action registration should keep working. I still need to check that the renamed registry exposes the same methods, including `getAction` and `getText`. I also need to check that lookup still returns the shared cached instance per path, because other capture classes look up `VB_CAPTURES` themselves and probably depend on seeing the same actions. A test should pin this down: `getRegistry` called twice with the same path returns the same instance, and known keys still resolve to the same texts and actions.